After the app is restored (for example after a configuration change or process death), the main screen's tabs can end up showing fragments that are no longer attached, or duplicated, because the restored ViewPager fragments are not found again. The lookup currently breaks whenever resource IDs shift between builds. The screen should reliably reuse the restored home, discover and account fragments. Separately, the double-tap-to-exit flag should be reliably seen across threads.

In onCreate-style setup, MainActivity looks up the fragments the ViewPager adapter already restored, using tags of the form "android:switcher:<id>:<position>". Today the id part is the literal number 2131624438, which is presumably what R.id.viewpager resolved to in some build. Resource IDs are not stable across builds or when layouts change, so once the number drifts, findFragmentByTag returns null for positions 0, 1 and 2, and new HomeFragment, DiscoverFragment and MyAccountFragment instances get created while the old restored ones still sit in the FragmentManager. Building the tag from R.id.viewpager at runtime keeps it matching the id the adapter uses for the view it was given, which is mViewPager found by that same id. I keep the existing tag format rather than switching to a different lookup scheme, since the adapter's naming is what produced those tags; whether the adapter is a FragmentPagerAdapter using this convention still deserves a quick look.

The isExit flag in exitBy2Click is set true on the first press and probably reset later from a timer or handler on another thread, so I mark it volatile so the reset is visible to the UI thread. A test should rotate the activity and check that the same fragment instances come back for all three tabs.